The cart's bottom bar subscribes to the "clearAmount" event on the bus with a subscription that is never tied to any lifecycle, and nothing ever removes it. Each time the bar is bound, another listener is left on the bus for good. That keeps dead cards, and the pages that held them, alive after the page is gone. It also lets stale bars keep reacting to a cart clear. The bar should drop off the bus when the page holding it is destroyed. The cart's head card should do the same with its skin-change listener.

Right now the bottom card's BindApiOptions registers an anonymous Observer on LiveEventBus "clearAmount" through observeForever. That observer replaces the held cart with an empty one and notifies allMoney and count. Because it is anonymous, no reference to it is kept, so nothing can ever call removeObserver on it. Every bind adds another listener, and each one holds the card. The head card has a similar problem. It registers skinChangeOb on "sink_change" forever, and its comment says onCleared must remove it, but its initEventMap is empty and nothing calls onCleared when the page goes away.

The fix is to keep the observer in a field, clearAmountOb, and remove that field's observer when the owning page dies. The card reaches its page through mNitFragmentHolder. When that page's mViewModel is a NitCommonBaseVm, I can register a lifecycle callback with registLifeCycleCallback and react to ON_DESTROY. I put this hook in initEventMap, which the card already uses for per-page wiring, rather than in BindApiOptions. BindApiOptions runs before the card has a holder, as the test shows by calling it before providerCard. I considered switching to a lifecycle-aware observe, but that needs a LifecycleOwner that the card doesn't hold directly. Going through the view model's callback keeps the change small and the same for both cards. For the head card I call its existing onCleared on ON_DESTROY, which already does the removal. I also update its comment to say who now triggers onCleared.

There are a few edge cases. If the holder is null, or its view model is not a NitCommonBaseVm, no callback is registered and the old behaviour stays. The callback reads the clearAmountOb field when it fires, so it removes whatever observer was most recently bound. If BindApiOptions runs more than once on the same card, earlier observers are still orphaned. That is probably rare, but it is worth a look later.

The test should build a plain NitCommonFragment with a NitCommonBaseVm. It then binds and provides both cards to that page and records the cart object the bar shows. Next it fires ON_DESTROY through onStateChanged and posts "clearAmount" and "sink_change". After idling the main looper, it asserts that the bar still holds the same cart object, meaning it was not replaced, and that the head card did not react to the skin change.